When a user who has not granted storage access opens a screen that checks storage permissions, they get the dialog for read access only. The app never asks for write access, so the app cannot save files until some later visit. Both permissions should be asked for in that first prompt, and the app should never issue a request that goes unanswered.

Today checkStoragePremissions does two independent checks. If READ_EXTERNAL_STORAGE is missing, it calls requestPermissions for read alone. Then, separately, if WRITE_EXTERNAL_STORAGE is missing, it calls requestPermissions again for write. On a fresh install both branches fire back to back. Only one permission request can be pending at a time, so the second call is dropped while the first dialog is up. The user is asked about read and never about write. The comment above the method describes this two-call behaviour as intended, so it needs rewriting along with the code.

I won't try to chain the write request off the read result in onRequestPermissionsResult. Instead I'll put both permissions in the first request, still under MY_PERMISSIONS_REQUEST_READ_STORAGE. The standalone write request then runs only when write is missing and read is already granted. That covers a user who once granted read but not write. Any code that handles results for that request code probably looks only at the first grant result, so it still needs a look now that two results come back. A test should pin down three cases. With neither permission granted, a single request carries both permissions. With read granted and write missing, the request carries only write. With both granted, no request is made.